The parameter of the generated resolveContext override in WorkspaceImpl_Chromattic is called type, though it takes a context identifier, not a type. This misleads anyone reading the code or its comments. It should be called id so it matches its meaning, with no change in behavior.

Right now resolveContext(String type) puts its argument, null included and with no checks, into an Object array. It then passes that array to resolveContextMethod.invoke with the handler and this, and casts the result to CustomizationContext. The name type is wrong, because the value is the identifier of the context to resolve. The comment copies the wrong name, so it says "type passes through unchanged". That invites confusion with the object types used elsewhere, and with the ClassCastException note just below it, which is about the result's type.

The fix is a rename only. The parameter becomes id, and the comment changes to match. The Invoker lookup uses the parameter class java.lang.String.class and not a name, so it stays as it is, and so do the argument array and the cast. This generated class probably mirrors a declaration in WorkspaceImpl. That source should get the same name, or regenerating will bring back type. This fits the nearby cleanup renaming setURL's path to url. A test can pin down that a null or ordinary id reaches the handler unchanged and the result is returned as a CustomizationContext.